The J43 test for sync status does not exercise the journey a user actually has. It builds a SyncViewModel by hand, saves a custom food through AppContainer, calls RetryFunction directly and reads the view-model state. It never opens a screen and never looks at what the user sees. The test should instead start the app, edit a logged food entry from the Food screen, and check three things: the diary says "Not synced" while the write waits in the outbox, the scheduled sync delivers the change to the backend, and the "Not synced" label then disappears.

The current test signs up, saves a custom food through `AppContainer.getFoodRepository()`, and constructs a `SyncViewModel` inside a `ViewModelStore`. It checks the PENDING state and a pendingCount of 1, then invokes `RetryFunction` kind 0, the retry button's action, without going through any UI. After that it asserts SYNCED and a count of 0, checks that the food reached the backend, and idles the main looper for 11 seconds so that the save's own immediate sync also runs. Everything it checks is internal. The view-model wiring could be correct while the screen never shows the pending state, and the test would still pass.

I want J43 to describe the journey from the start. The user changes something on a screen, the diary shows that change as not synced, and the sync the save queued sends it, after which the marker goes away. To get there I seed the backend account directly with one food log entry: "Rye bread" at 100 g for today, status SYNCED. Then I launch the activity with `start(new Intent())`. On the UI I tap "Food", tap the entry, type 200 into "Amount (g)", and tap "Save changes".

Right after the save, the screen should contain "Not synced", and the backend entry should still be 100 g. Checking the backend value matters: it proves the write is waiting in the outbox rather than having gone straight to the server. Next, `awaitSync` should see the backend amount become 200, which is the immediate sync the save queued. Finally, `await` should see "Not synced" leave the screen. I am relying on `JobTest` providing `start`, `tap`, `type`, `awaitSync` and `await` with these meanings, and I still need to check that `awaitSync` advances time far enough for the delayed sync to fire. If it does, the manual `shadowOf(Looper...).idleFor` call and the `Looper`/`Duration` imports are no longer needed.

I am choosing not to keep driving `RetryFunction` by hand. The retry button is a separate path, and hand-invoking it is exactly the kind of internal shortcut that hides whether the UI is wired up. The journey should depend on the sync the save already scheduled. I am also seeding a food log through the backend state instead of saving a custom food, because editing an existing diary entry is the screen action that produces a visible per-entry "Not synced" marker.

There are some edge cases. Typing into "Amount (g)" has to replace the 100 rather than append to it, otherwise the saved value would be wrong. The label text "Not synced" must match exactly what the diary renders. The assertion messages use `view.screen()` so that a failure prints the whole screen. The `FoodLogEntry` constructor's field order needs a careful check, in particular that the fifth argument is the amount in grams and that the "SYNCED" status is in the right slot. The imports change to `Intent`, `Account`, `FoodLogEntry`, `ComposeView` and `LocalDate`.